The plant entity keeps the upper bound of a plant's height range in a field called `spacingCm`. Nothing about it is a spacing. It is the partner of `heightStart`, and it comes from the second value of the Firebase height array and from the second handle of the height slider. Anyone reading the code assumes it holds a spacing in centimetres. The field should be renamed so the height range reads as a start/end pair, like the width fields, and every reader and writer should be updated to match.

In this file, `plantFromFirebase` walks the height values from the document. Index 0 goes through `scaleHeightValue` into `heightStart`, and the same value is copied into `spacingCm` as a default. Index 1 overwrites `spacingCm` with its own scaled value. `copyPlant` carries the field across, `isSamePlant` compares it, and the KDoc says the document's height lands in `heightStart` and `spacingCm`. Elsewhere, the DAO already reads `spacingCm` through a cursor index named for height end. The slider code uses it as `heightMax`. So the name is the only wrong part. The data flow is a height range throughout, and I rename the field to `heightEnd` rather than adding a second field or a mapping.

This is a pure rename, so behaviour must not change. The index-0 fallback still fills both ends when only one value is present. The DAOs must keep binding and reading the same column positions. The slider still gets 0 when the value is null. I update the `PlantEntity` declaration, the copy, comparison and Firebase code here, the DAO bind and read paths, the observer, the range listener, and the KDoc and DAO comments together, so nothing still refers to `spacingCm`. Some DAO locals are still called `_tmpSpacingCm` or `_cursorIndexOfSpacingCm`; that naming is unclear, but it is harmless. A test should check three things: a one-element and a two-element height array from Firebase set `heightStart` and `heightEnd` as before, `copyPlant` keeps `heightEnd`, and `isSamePlant` treats plants that differ only in `heightEnd` as different.